The handler in the profile screen that reacts to the enquiry chooser is hard to read. The connectivity result is kept in a boxed Boolean named `ookbo`, and every branch builds its Intent in a variable called `mein`. Neither name says what it holds, so anyone maintaining the six enquiry branches (Machine Enquiry, Spares / AMC Enquiry, Request Call Back, Request A Quote, Query, Feedback) has to work out what they mean. I want the code to read clearly while keeping exactly the same behaviour: each label still opens the same screen, and the same toast still appears when there is no internet.

Before branching, the handler creates a ConnectionDetector from the activity and stores the result of `isConnectingToInternet()` in a `Boolean` called `ookbo`. It then compares `countryname` exactly against six labels. Each branch checks `ookbo` and either starts an Intent held in `mein` for the matching screen, or shows the "Please Check Internet Connection." toast with Toast.LENGTH_LONG. The logic is fine. The problem is that the names `ookbo` and `mein` are unclear and tell a reader nothing, and the boxed type hints at nullability that the code never uses.

I'll rename the flag to `isConnected` and make it a primitive `boolean`. If `isConnectingToInternet()` returns a primitive, this only drops a pointless autobox. If it returns a `Boolean` that could be null, the unboxing now happens at the assignment rather than at the first `if`. That is the same failure in a slightly earlier place, because every path tests the flag straight away anyway. I should check the method's return type to be sure. In each branch I'll rename the local `mein` to `intent`. Each one is scoped to its own `if` block, so reusing the name does not clash.

The code also invites a bigger cleanup. The six branches are nearly identical and could collapse into a map from label to Activity class, with one connectivity check and one toast. I'm holding back on that for now. A lookup table would change the structure and could quietly change how unknown labels behave. Today an unmatched label does nothing, as the comment says, and I don't want to risk altering that in a readability pass. Keeping every branch in place keeps this change purely mechanical and easy to check.

Nothing outside this handler refers to these locals, so no other code needs to change. A test, most likely an instrumented fragment test, should confirm three things. Each of the six labels launches its own activity (MachineDetails, SparesAMC, RequestCallBack, RequestQuote, Query, FeedBack) when connected. Each label shows the connectivity toast when offline. An unrecognised label starts nothing. That pins down the behaviour the renaming must not disturb.